Several field types show wrong results. ROUND rounds negative numbers toward zero, so ROUND(-2.7, 0) gives "-2.0" instead of "-3.0". DOCPROPERTY Company shows the document's comments instead of its company. PAGEREF always shows page 0 instead of the bookmark's page. SEQ does not count earlier SEQ fields properly, and a deleted run before a SEQ field can stop evaluation from ever finishing. These fields should show what Word shows, and each fix should be covered by a test so that it does not break again.

Each fault has a plain cause in the field code. ROUND adds 0.5 times the unit of the last kept digit and then truncates with a long cast. That works for positive values but moves negative ones toward zero: -2.7 + 0.5 is -2.2, which truncates to -2. I give the half unit the sign of the target with Math.copySign, in both the negative-precision branch and the normal one, and I update the comment to mention the negative case. I prefer this to switching to Math.round or BigDecimal, because it keeps the exact divide-by-a-power-of-ten path that already avoids results like 99999.99999999999. DocPropertyField's Company branch calls getComments(), so DocumentSummary needs a getCompany() that reads props.getCompany(). PageRefField's bookmark branch hard-codes 0, so it should ask the context for the page of the bookmark's start and its story.

SEQ has two faults. When it meets a deleted run while walking backwards, it assigns candidate instead of boundary. The boundary then probably never moves, so the walk can loop forever. Separately, when it parses an earlier field, it passes null as the story to findFieldRange, FieldCursor and FieldBase.parse. It should pass the current story, or earlier SEQ fields cannot be read.

In the tests, the context's getPageNumber stub returns to - from, and its parameter names do not fit the interface. I rename the parameters to offset and storyId and make the stub return the context's page, so that a PAGEREF test can assert a known page. No field code builds a FunctionField yet, so the ROUND test creates one directly with FunctionField.create and passes "-2.7" and "0" as arguments. It expects "-3.0". The DOCPROPERTY test sets the company and the description to different values, so that reading the comments by mistake fails. The PAGEREF test adds a bookmark and checks that evaluation with page 2 gives "2".

The SEQ tests need the most care. One builds a complete earlier SEQ field out of start, separate and end marker runs around a cached result of "1", then evaluates a second SEQ Figure field. The text that evaluate returns begins at the first field's result, so the expected string is that "1", the marker characters, the field code, and then "2". The comment in the test should say so. The deleted-run test marks a run as Word.Deletion in its revision properties and expects "1". It has a timeout, so that if the loop bug comes back the test fails rather than hangs.